The travel plan item model is moving to new field names that say what each value holds for both flight and hotel entries. Today its fields simply echo the server's JSON keys, such as carrierCNName, flightNo and xcoord. The fetcher that turns the travel plan response into items still writes the old names, so it no longer compiles against the model. It should fill the renamed fields from exactly the same JSON keys as before, so every value a screen reads stays the same. Only the field names change, not the data.

The fetcher loops over the travel plan JSON array. For each entry it builds a BankItem and copies values across with optString, one key to one field. Every field name matches its JSON key: type, carrierCNName, carrier, flightNo, fromDate, arrTime, isStop, flightModel and so on. The coordinates are copied only when the entry has an xcoord or ycoord key. Otherwise they stay at the model's empty-string default. The model now uses new names: planType, carrierOrAddress, codeOrHotelId, flightNumber, leaveAirport, arriveTime, stopFlag, planeType, x, y and others. Each assignment has to point at its renamed target. The JSON key it reads must not change, because the server's payload is not changing.

Some fields keep their names: fromCity, arrCity, arrCityName, fromTerminalName, arrTerminalName, week, hotelTel and cabin. Those lines stay as they are. I keep each mapping one-to-one with its old field rather than choosing names by meaning. One case is unclear and worth a look later: arrDate now feeds a field called leaveDate, while fromDate feeds startDate. Any screen that reads these two dates needs checking against the new names. The model also gains a hotelName field that nothing here fills, so it stays "" for every item. I keep the has() guards around the coordinates, so a missing key still leaves an empty string and never the literal text "null".

Other code that reads BankItem fields also has to move to the new names, probably the travel plan list and detail screens. I still need to find those. A test should feed one JSON entry with every key set to a distinct value and check that each field holds the value of its intended key. It should also check that an entry without xcoord or ycoord leaves x and y empty, and that hotelName stays empty.